The room level dialog cannot reach several views its controller needs. The give-coin, become-admin, mall, activate-badge and left task buttons have no binding field, and neither do the current-level and next-level groups. RoomLevelDialog therefore cannot wire clicks on those buttons or show and hide the level sections. The sign-reward pager's previous and next arrows are reached through names the binding does not expose. The dialog binding should give access to every one of these views from the inflated layout, so the dialog can drive them like the rest of its UI.

Today DialogRoomLevelBindingImpl maps 38 view ids through sViewsWithIds, to slots 1 through 38. It asks mapBindings for 39 slots, one for the root plus the 38 ids. The base constructor takes a fixed list of views, each cast from its slot index. There is no slot or field for btn_give_coin, btn_become_admin, btn_mall, btn_activate_badge, group_cur_level, group_next_level or btn_task_left. So anything in RoomLevelDialog that tries to read them has nothing to read. RoomLevelPageListener also reaches for btnPrev and btnNext, but the binding's names for the sign-reward arrows are probably signRewardPrevIcon and signRewardNextIcon. That listener needs to switch to those names.

I could grow the base constructor's parameter list. Its own comment warns that argument order must match the subclass's casts one for one, and swapping two views of the same type silently mis-assigns them. Instead, I'll register the seven ids at slots 39 to 45 and raise the mapBindings count to 46. The comment next to that count says an id without a raised count causes an out-of-range write, so the two must move together. The Impl then assigns the new fields directly after the super call, before it reads the root from slot 0. The abstract binding declares them as public non-final fields, with a note saying the Impl fills them from the same layout. I'm doing the same for the gift panel binding, which needs slots 42 to 62 and a count of 63.

The casts need care. Five buttons stay plain View, and the two level groups are ConstraintLayout Group, so a mismatch in the layout fails at construction. The fields are non-final and not marked @NonNull, so a missing id simply leaves null. A test should inflate the layout, check that each new field is non-null and of the expected type, and check that slot 0 is still the root. It should also check that the page listener hides the previous arrow on page 0 and hides the next arrow on the last page.